The subscription purchase card no longer matches the current subscription view state or the image icon component, so it will not build. It should show the subscription's name line, its price and its image from the current model fields. It should also stop being part of the module's public surface, since it is only used internally.

SubscriptionToBuyDelegate still reads subscription.title, subscription.cost and subscription.image, and it passes the image to SubscriptionImageIcon through a parameter named image. Judging by the similar renames across sibling composables such as ProductIcon, StoreFormatIcon and ErrorWithRefreshButton, the shared models and components have probably moved to new names. Here that likely means subtitle, price and imageUrl on BuySubscriptionViewState.Subscription, and data on SubscriptionImageIcon. I still need to confirm each of these against their definitions. I'll only rebind the call sites. The two-line ellipsis limit on the name, the top padding on the price and the icon size stay as they are, so the layout does not change.

I'm also making the delegate internal. Before that, I need to check that no other module calls it. DescriptionForChangeSubscription and any previews in this file also need a look for the same field names. There is no real logic to unit test. A screenshot or compose test should check that the heading shows subtitle, the price line shows price, and the icon loads imageUrl. It should also check that a long subtitle still gets cut to two lines with an ellipsis.